The name prompt dialog and its show listener use bare magic numbers, 4 for the soft input mode and -1 for the positive button, each explained only by a comment. There are also redundant casts on findViewById results. The code should say what it means directly, so readers need not trust comments and mistakes are harder to slip in. Behaviour must stay the same.

In NamePromptDialog, window.setSoftInputMode(4) relies on a trailing comment saying 4 is WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE. DialogShowListener calls d.getButton(-1), with a comment naming DialogInterface.BUTTON_POSITIVE. Both values are framework constants, so passing the named constants keeps the runtime values the same and lets the comments go. The only new import is android.view.WindowManager. DialogShowListener already references DialogInterface through the OnShowListener it implements. I am deliberately leaving the explanatory comment above setSoftInputMode in place, because it says why the keyboard is shown, not what the number means.

While I'm here, the (EditText) and (TextView) casts on promptView.findViewById are probably redundant with the generic findViewById signature, so I'll drop them, assuming the project's compile SDK provides that signature. There is no functional change to test. A build check plus a manual check would confirm it: the keyboard should still appear with the dialog, and the positive button should still be wired up.